The adapter that lets users pick remote pictures works, but its `getItem`, `getItemId` and `getView` overrides use a bare `i` for the item position and `viewGroup` for the parent. In `getView` that index drives the white-board slot, the selection highlight, the stored selection state and the index reported to listeners, so the cryptic name makes the logic hard to follow and easy to get wrong. Please give these parameters names that say what they are, matching the usual adapter conventions, with no change in behaviour.

Today `getView(final int i, View view, ViewGroup viewGroup)` uses `i` in many places with different meanings. It is passed to `getItem(i)` to fetch the `InnerPhoto`. It is checked with `showCamera && i == 0` to decide whether to hide the photo and show the white-board text. It is compared with `selectedPosition` to set the highlight. It is used as the key into `multiSelected`. It is assigned to `selectedPosition` on a single-select toggle. It is also turned into `showCamera ? i - 1 : i` before being handed to `onSelectChanged` and `onPhotoClick`. The adapter position and the photo index reported to listeners sit right next to each other, and a one-letter name makes it hard to tell which is which. `getItem(int i)` and `getItemId(int i)` have the same problem.

Nothing here is broken. It is a readability problem, so the fix is a plain rename. I'll use `position` for the int in all three overrides and `parent` for the `ViewGroup`. Those names match the usual `BaseAdapter` signatures and what readers expect. I considered pulling `showCamera ? position - 1 : position` into a named local or helper, since it is repeated in three listeners. I'm keeping this step to renaming only, so the diff stays trivially checkable for behaviour. The three call sites will read clearly enough once the variable is called `position`.

The rename has to reach every use, including the captures inside the anonymous `View.OnClickListener` classes. The parameter stays `final`, so those captures still compile. The anonymous `onClick` methods take their own `view` parameter, which shadows the outer `view`. I'm leaving `view` alone, so that shadowing doesn't change. I still need to check the inflation branch under `if (view == null)`. If it passes `viewGroup` to an inflater, that call has to change to `parent` too, or the build will catch it. The single-select `selectedPosition = position` and the `-1` reset should keep exactly the same logic. The comments about position 0 and about single-select versus multi-select highlighting stay as they are.

I want to be careful that no expression changes along with the name. The condition must still be `position == 0`, not something else. The highlight must still use `multiSelected.get(position, position == selectedPosition)` with the same default. The offset must stay `- 1` only when `showCamera` is true. `getItemId` still returns 0, and `getItem` still indexes `photos` directly with the adapter position.

Since behaviour is meant to be identical, any existing tests on the adapter should pass unchanged. A useful guard would fix down the index contract. With `showCamera` enabled, tapping the item at adapter position 3 should report index 2 to `onSelectChanged` and `onPhotoClick`, and position 0 should show the white-board text. With it disabled, the reported index should equal the position. In single-select mode, selecting one item and then another should leave only the second one highlighted.